Coroutine and composable bodies in the keyboard code return and pass around an opaque `M4.A_2.a` object as their "nothing" result. This is hard to read and ties many files to an unclear local type. They should use Kotlin's standard `Unit` value, consistently across the project.

In ViewVisibilityEffect, the invoke path casts the scope, rebuilds the effect via `p`, and runs `r` with `M4.A_2.a`, returning that same object. `r` also ends by returning `M4.A_2.a` after the optional `adjustViewPadding` call. Many other lambdas do the same: composables, collectors, actions and drawers. Each one spells the unit result through this unclear type. Callers typed against Kotlin function interfaces probably expect `kotlin.Unit.INSTANCE`, so I want the real singleton everywhere.

I am making a direct substitution. I import `kotlin.Unit` and replace every use of `M4.A_2.a` with `Unit.INSTANCE`, including the local variable's declared type. I am not introducing a wrapper constant, because that would just recreate the indirection. The control flow stays exactly the same, and padding is still adjusted only on the existing condition. Many other files need the identical edit, so the build must still compile wherever `M4.A_2` is referenced. Probably `M4.A_2` should not be used anywhere afterward, which still needs a look. A test should check that invoking the effect returns `Unit.INSTANCE`.